Clean up the view lookups in SavedImagesActivity. Several calls still wrap findViewById in explicit casts to BannerStandard, TextView, RecyclerView and Toolbar. These casts are redundant now that the lookup method infers its return type from the assignment target. They add noise and draw lint warnings. The activity should behave exactly as it does now. It just needs to read more cleanly.

The activity looks up four views with explicit casts: the banner in onCreate, tvEmpty and rvSavedImages in prepare_variables, and the toolbar in the status-bar and toolbar setup method. Current AppCompat versions declare findViewById as a generic method bounded by View, so the compiler infers the type from the variable being assigned. That makes each cast redundant. I'll drop the casts and keep the declared types, so the inferred type is still BannerStandard, TextView, RecyclerView or Toolbar. Keeping the explicit declarations is better than something like a local var, because the fields need their types anyway and the locals read more clearly with them. There is no change in behaviour. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now.

The same tidy-up is going into FullScreenFragment at the same time, including its ProgressBar lookup. Any other casted lookups elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed. It's enough that the build compiles, the lint warnings clear, and the saved-images screen still shows its banner, toolbar title, empty text and three-column grid.